Whenever the root flow re-checks the stored session or is told that a session was created, it replaces the whole backstack, even when the same logged-in or not-logged-in flow is already on screen. This can probably discard that flow's state. Re-entering the current flow should leave it untouched.

Today `showStoredSession` loads the whole latest session object only to read its `userId`. It then calls `backstack.newRoot` with either `NotLoggedInFlow(null)` or, through `onSessionCreated`, `LoggedInFlow(sessionId, navId = 0)`. `newRoot` replaces the backstack unconditionally. If the same target is already the root, for example on a repeated session check or a duplicate session-created callback, the existing node is probably thrown away and rebuilt, losing its state.

I want a root-setting helper that only replaces the stack when the requested root differs from the current one, and I'll use it at both call sites. That makes the `newRoot` import unused, so I'll drop it. I'll also ask the session store for just the latest session id instead of mapping the full session, which keeps this class off the session's shape. That store method and the helper's placement still need checking. A test should pin down three cases: calling `onSessionCreated` twice with the same id keeps one unchanged root, a different id does replace it, and no stored session yields `NotLoggedInFlow`.